The cancel-application approval service, along with several other purchaser and operator order facades, is not registered as a Spring bean, and its downstream dependency is never injected. Callers cannot obtain it, and invoking it would fail on a null collaborator. These facades should work when wired in.

At the moment CcsCancelOrderApplicationApprovalServiceImpl is a plain class. It implements CcsCancelOrderApplicationApprovalService and holds a private pebExtApprovalCancelAbilityService field, but nothing marks the class as a component and nothing sets that field. Component scanning probably never picks it up, so anything that needs the interface either fails to start or gets no bean. Even if someone created it by hand, the field would stay null and the first call would throw. The same pattern repeats across the sibling facades: the order-cancel, tab-count, logistics, dictionary and confirm-receipt services, among others.

The fix I'll use is the plain Spring style: mark each class @Service and put @Autowired on the field. Constructor injection would be cleaner, but it would reshape every class. Field injection keeps each edit to an annotation plus its import and matches how these classes are already laid out.

Two things still need checking. First, each downstream ability service has to actually exist as a bean in the context, or startup will fail. Second, the packages need to be inside the component scan. A test should load the context and confirm that CcsCancelOrderApplicationApprovalService resolves with a non-null delegate.